On the auto reminder screen, flipping the smart alert switch by dragging its thumb does not always save the new setting to the server. Only a tap seems to send the change, so the switch can show one state while the server keeps the other. The screen should save the setting whenever the user changes the switch, by tap or by drag. Loading the current value from the server must not post it straight back, and a stale switch state should not reappear after the screen is recreated.

Right now `mAutoRemindToggle` uses a `View.OnClickListener`, which reads `isChecked` and calls `doPostSmartAlertSetting` with `TOGGLE_AUTO_ENABLE` or `TOGGLE_AUTO_DISABLE`. A click listener was chosen so that setting `isChecked` from the GET response would not echo back to the server. The cost is that a drag on a SwitchCompat toggles the state without a click, so those changes are probably never posted. That mismatch is the bug.

I'll switch to `setOnCheckedChangeListener`, which fires on taps, on drags, and on programmatic changes. To keep the GET response from posting back, I use `mAlertEnable` as the last known server state. The response handler already assigns `mAlertEnable` before it sets `isChecked`, so in the listener I return early when `isChecked == mAlertEnable`. Otherwise I update `mAlertEnable` and then post. I prefer this to detaching and reattaching the listener around the programmatic set, because it also covers any other path that sets the checked state to the value we already hold.

One such path is view state restoration. After recreation the switch could restore a saved checked value, and if that differs from `mAlertEnable` it would post unprompted. Since the state is refetched on every resume, I'll set `isSaveEnabled = false` on the switch. Tests should cover three things: a drag posts once, the GET response posts nothing, and recreating the fragment posts nothing. If a post fails, `mAlertEnable` already holds the new value, so how errors are handled still needs a look.